Stall detection in the polling timer misfires. Once a job has been running longer than the low time limit, a single poll with no change in percentage is treated as a stall, even if the job advanced moments earlier. The stall check should only consider how long progress has actually been stuck.

Today `update` takes `deltaTime` from `getDelta()`. That is probably the time elapsed since `startTime`. The stall branch fires when `speed==0 && deltaTime>LOW_TIME_LIMIT`. For a long job, one unchanged poll right after real progress already passes that check, because the elapsed time keeps counting from construction. What the check needs is the time since progress last changed.

I'll add a `lastProgressTime` field and set it to `startTime` in the constructor. In `update`, I read the current time once and compute `deltaTime` against `lastProgressTime`. I move `lastProgressTime` forward only when `speed != 0`. Because the condition is `!=`, a percentage that goes backwards also counts as movement and resets the clock. I won't change `getDelta()` itself, since other callers may rely on it meaning total elapsed time; that needs a look.

A test should pin down a sequence: steady progress past `LOW_TIME_LIMIT` in total, then one zero-change poll soon after, which must not take the stall branch. Holding the same percentage beyond `LOW_TIME_LIMIT` measured from the last change should still trigger it.